In SelfHelpPayActivity, the code that turns a duration in minutes into an hours-and-minutes display string uses the opaque local names time1 and time2. Readers cannot easily tell which holds hours and which holds minutes. Rename them for clarity without changing the output.

The formatter takes the integer time in minutes. It stores time%60 in time1, and when time is above 60 it stores time/60 in time2. It then builds the text as time2 followed by "小时" and time1 followed by "分钟". If the remainder is zero it writes "0分钟" literally. For 60 or less it prints time followed by "分钟". The names say nothing about their role, and time1 appearing before time2 in the code while coming second in the text makes the concatenation easy to misread. I'm renaming them to minutes and hours. That is more direct than adding comments next to the existing names.

This is a pure rename, so behaviour must stay the same. The existing comment's examples remain the reference a test should pin down: 61 gives "1小时1分钟", 120 gives "2小时0分钟", and exactly 60 stays "60分钟" because the check is strictly greater than 60. Both variables are local, so nothing outside this method needs to change.